Logging calls in the WebView wrapper and the JS bridge wrap their messages in explicit Object arrays before passing them to the SDK logger. This is noisy and hard to read. The calls should pass their messages directly, and the log output should stay the same.

In WebViewEx, loadUrl, the non-GET branch of shouldInterceptRequest and the injectPending path each call SdkLog.logDebugAll with a hand-built new Object[]{...}. JsBridgeDelegate.dispatchJsCommand does the same with logInfoAll. These methods probably take Object varargs, so the array is just boilerplate. If so, passing the strings as plain arguments builds the same array. The calls then read naturally and print the same output. I still need to check the signatures to confirm they really are varargs. If they take a plain Object[], the bare-argument form won't compile.

One edge case: a call with a single argument whose static type is already an array would be spread into the varargs instead of being wrapped. Every argument here is a String, so that can't happen. The two-argument call with the "WebViewEx" tag keeps its two elements in the same order. There is no behaviour to test beyond a successful compile. A quick check is that the messages print unchanged, tag included.